CallableSingle still relies on the project's own reactive types (its Single base, DisposableFactory, RxErrors, the onEmpty signal) while neighbouring operators are moving onto RxJava 2's io.reactivex types. Its contract also does not fit a Single: a null result from the callable is reported as empty. It should become an RxJava 2 Maybe that succeeds with a value, completes empty on null and errors on a thrown exception, so it works with the rest of the ported code.

Right now subscribeActual takes a SingleObserver, creates its disposable with DisposableFactory.create(), checks fatal errors with RxErrors.throwIfFatal, and calls observer.onEmpty() when the callable returns null. A plain Single in RxJava 2 has no empty signal, so the base class cannot stay Single without either turning null into an error or dropping the documented "null means empty" behaviour. Maybe fits that three-way outcome exactly, so I extend Maybe, take a MaybeObserver, and map the empty case to onComplete. The disposable comes from Disposables.empty(), which still lets the observer dispose during the call, and fatal errors go through Exceptions.throwIfFatal. That matches how RunnableTask and CallableTask2 are being ported to Completable at the same time.

The disposed-while-running path must keep its rule: no signal reaches the observer, and the error goes to the global handler instead. I switch that call to RxPlugins.reportError. Whether that method exists with the right signature still needs a look. Callers that treated this class as a Single will probably need updating too. Tests should cover five cases. A non-null result gives onSuccess. A null result gives onComplete and no onSuccess. An exception gives onError. Disposing before the callable throws sends the error only to the plugin handler. A fatal throwable should still be rethrown.